The forgot-password button reads ForgotPasswordState through the old field names isSendingCode, isResetting and step. The state now exposes isCodeSending, isLoading and currentStep, so the button no longer lines up with the state it renders. The button should again show the busy indicator while either flag is set, and otherwise pick its label from the current step.

Today the button content reads the mutable state's value. If isSendingCode or isResetting is true, it draws the progress indicator at size 20 in the colour taken from m0.w0_2.a. Otherwise it draws a text of 发送验证码 when step equals 1, and 重置密码 for any other value, including 0 and anything above 2. Since ForgotPasswordState now exposes isCodeSending, isLoading and currentStep, these reads need to follow the new names. Other files are being moved to renamed members in the same way, such as getLoading() and o3.a_2.p0.

The fix is a straight rename. I keep the OR of the two flags, so sending a code and resetting still share one busy display, and I keep the exact == 1 test, so every other step still shows 重置密码. The composer group keys and the arguments to b3_2.a and p4.b stay as they are. I still need to check that isLoading is really the reset flag and not a wider loading flag, because that would change when the spinner shows. A test should pin down that the spinner appears when either flag is true, and that the label is 发送验证码 only for step 1 and 重置密码 for steps 0, 2 and 3.